Every list adapter in the UI package (sales records, notices, courses, learn records, teachers, family, user selection) repeats the same inflater setup, data field, setData method and count/item/id overrides. Keeping these identical copies in sync is tedious and error-prone. The adapters should share that common list-of-maps behaviour so each one only describes its own row views.

SellOrderAdapter extends BaseAdapter and holds its own LayoutInflater, built from the context, and its own ArrayList<HashMap<String, Object>> mData. It defines setData, and getCount returns the list size or 0 when the list is null. getItem returns null and getItemId returns 0. The same block appears almost word for word in NoticeAdapter, CourseAdapter, FamilyAdapter, UserSelAdapter, LearnRecordAdatper and TeacherListAdatper. I plan to add a shared MapListAdapter base in the same package. It takes the context and the data in its constructor and owns the inflater, mData, setData and those three overrides. Each adapter then calls super(context, mData) and keeps only its ViewCache, extra fields such as listView, and getView. I prefer a base class to a helper object because getView reads mInflater and mData directly, and subclass access keeps those bodies unchanged.

For that to work, the base must expose mInflater and mData under those names, and visible to subclasses. setData must stay public because hosts call it. The null-safe getCount and the existing getItem and getItemId return values should carry over exactly, so list behaviour stays the same. A simple check would confirm that a null list gives a count of 0 and that setData replaces what getCount reports.